The exhibitor data processor, which parses the exhibitor JSON, groups exhibitors by first letter and caches the raw JSON in the database, uses names that say nothing about what they hold: a parsed exhibitor object called jObject1, a list of links called l, a name string called chk, a loop index z with a variable called name that is really a map key, and an insert parameter called name that actually carries the whole JSON payload. Reading and reviewing this code is harder than it should be. The names should describe their contents, with no change in behaviour.

At present the parsing loop takes each element of the "data" array into jObject1 and reads name, image, location, description and weburl from it, each in its own try/catch. It then builds a list of mapList entries from "exhibitorlinks" into a variable called l. The grouping step pulls each exhibitor's name into chk and compares its first character with val. A later loop walks chars with index z and stores each character in a variable called name before looking it up in exhibitorMap. Finally, the database helper's insert(String name) writes that argument into the "exhibitor_json" column. None of this is wrong, but every one of these names misleads or hides intent. The worst case is insert's parameter, which suggests a single exhibitor name when it actually holds the full JSON string.

The fix is purely renaming, inside method bodies and one parameter. jObject1 becomes jExhibitor, l becomes links, chk becomes exhibitorName, and the z/name pair becomes i/key. I can reuse i for that loop because it sits after the earlier loops, and those declare their own i and j inside their for headers, so nothing clashes. insert's parameter becomes jsonString. Renaming a parameter does not touch callers, so the method's signature as seen from outside stays the same.

I considered going further, for example pulling the repeated try/catch field reads into a helper, or tightening the swallowed exceptions. That would change behaviour in subtle ways, such as which fields get set when one read fails, and it would make review harder. So I am keeping this strictly to names.

The existing comments describe behaviour that must survive unchanged. The links list stays null when "exhibitorlinks" is missing or empty. A malformed link entry still throws past the setter, so setMapListOfExhibitor is never called for that exhibitor. An empty or null name still throws on charAt(0) inside the try and is skipped, so that exhibitor lands in no group. The final loop still adds to charList only the keys whose map value is non-null. I need to make sure every use of each old name is updated, especially l.add inside the inner loop and the name inside charList.add. There is also a val in the final loop that shadows the string val from the grouping code; I am leaving it as it is, since it is local to the loop.

Alongside this, the handler that consumes charList and exhibitorMap is getting the same treatment, with names like layoutInflater, letterIndex and byName. Those edits are local to that class. The static fields it reads from this processor, charList and exhibitorMap, keep their names, so nothing across files needs to change. I should still check that nothing reaches into the renamed locals, which is impossible for locals, and that no caller passes insert's argument by name, which Java does not allow anyway.

For testing, the behaviour should be pinned by feeding a sample JSON through the parser. It should yield the same ExhibitorData fields, and null link lists where "exhibitorlinks" is missing or empty. Grouping should give the same charList and exhibitorMap, with exhibitors that have empty names left out. Inserting should store the exact string in exhibitor_json. Comparing those results before and after the renames confirms the change is behaviour-neutral.